The shortcut grid screen has fallen out of step with the shortcut view contract and the draggable grid's adapter and listener API, which have all been reworked. Until the screen matches them again it will not build. Saving the shortcut order when the screen stops or is destroyed, and showing the error dialog, must keep working as before.

Today ShortcutFragment saves the grid order in both onStop and onDestroy by passing adapter.getItemOrder() to mPresenter.saveOrder. Both calls sit inside a try/catch, so if the grid was never built the null adapter is swallowed and nothing is saved. The fragment also implements showErrorDialog from ShortcutView. The drag listener it registers overrides only onItemDragStarted among the callbacks visible here. The shared contracts have moved on. ShortcutIntentActivity now implements the error callback as showError5. The adapter probably exposes its items through getItemList instead of getItemOrder. The drag listener now also declares onItemDragging(itemPosition, x, y).

I am adapting the fragment to those names rather than adding shims to the shared types, because other implementers have already moved to them. onItemDragging stays empty, like onItemDragStarted, since nothing here reacts during a drag. I keep the try/catch around saveOrder so the never-built case still saves nothing. I still need to check that saveOrder accepts what getItemList returns. A test should reorder shortcuts, stop the fragment and check that the presenter receives the new order. It should also confirm that an error message from the presenter reaches the OK dialog.